In the log-file parser inside MainActivity, the two-dimensional array that holds the parsed samples is still called `outBuffer2`. The name says nothing about what the array holds: one row per channel, each row filled with that channel's records. In connected mode it instead holds whole lines in row 0. Anyone reading the channel-splitting and de-duplication code has to work out what the array means from how it is used. I want this variable to have a name that describes its contents. The method's behaviour, including the "Empty" and "Error" fallback results, should stay exactly as it is.

The method opens the file at `path` and works out `channelCount`. It allocates one row per channel, sized to `recordCount` when `connectedFlag` is set and to `countBuffer[i]` otherwise. It then fills the rows while reading lines. In connected mode each sample goes into row 0 at `cdpc`, and reading stops once that row is full. Otherwise each record is placed in its channel's row. Channel 5 is skipped when its value repeats the previous one, and so is channel 18. Channels 16 and 17 are compared against a single shared last value. Every other channel is stored without a check. At the end, a zero `channelCount` or a null array collapses into a one-by-one array holding "Empty" or "Error", and that array is returned.

All of this centres on the local `outBuffer2`. The name looks like a leftover from some scratch variable and doesn't describe the data. The cost is in readability. The indexing `outBuffer2[ind][recordCountBuffer[ind]]` makes sense only once you already know that the first index is the channel and the second is the position within that channel. I'm renaming it to `channelRecords`. It sits well beside `channelCount` and `recordCountBuffer`, and it reads naturally at every use: allocation, the connected-mode write and its length check, the three de-duplication branches and the default write, the reset to null in the else path, and the final fallback and return.

I'm keeping the change to the rename. The code invites other cleanups, such as folding the three near-identical de-duplication cases together, or replacing the non-short-circuit `|` in `channelCount == 0 | channelRecords == null` with `||`. Any of those would change or restructure logic, and I want this to be a pure rename that is easy to review. Connected mode still stores whole lines in index 0 rather than per channel, so the new name is slightly loose there. The existing comment on that path already explains the exception, so I'm leaving that as it is.

The variable is a local, declared at the top of the method and returned at the end. The return type and callers are therefore untouched, and no other file should need to change. The one thing to check is that every occurrence in the method is renamed, so that nothing still refers to the old identifier. The compiler will catch any I miss. A textual check of the method is still worth doing in case a comment mentions the old name.

Since behaviour shouldn't change, a test only needs to confirm that the output matches what the method returns now. A non-connected log should produce the same per-channel rows, with the duplicate suppression for channels 5, 16/17 and 18 intact. A connected-mode parse should stop once row 0 is full. A file that yields no channels should return the single "Empty" entry, and the "Error" entry should still appear when `channelCount` ends up negative.